Calls to ToastUtils2.show across the app pass the toast duration as bare integers 0 and 1. A reader cannot tell what those numbers mean without checking the helper. The calls should use the standard Android duration names so intent is obvious and consistent, with no change in how toasts behave.

In SplashActivity, the branch for a login result whose identity is not AGENCY, PLATFORM or ENTERPRISE shows "您的帐号/密码有误，请重新输入" with a literal 0 as the duration. The same pattern appears in HomeFragment, MainActivity, the discover fragments and others, some with 0 and some with 1. ToastUtils2.show probably passes this int straight through to the platform Toast. I will confirm that in the helper, because if it maps the values itself, swapping in constants could change behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 and 1 with them changes only readability.

I'm keeping the existing helper signature rather than adding duration-specific wrappers such as showShort or showLong. That keeps the change mechanical and touches no call semantics. Each file that adopts the constants needs the android.widget.Toast import. I must map 1 to LENGTH_LONG, not flatten every call to SHORT. A compile check plus a grep for remaining literal durations is the real verification here.